The request callbacks for applying for money and cancelling an order name their string parameter `url`, but it carries the server's response body on success and error details on failure. The misleading name makes the parsing code confusing to read and maintain. Names should reflect the actual contents.

In the apply-for-money screen, the anonymous RequestListener's onSuccessResponse receives a string that is handed straight to LWParseUtil.parseLWCodeEntry to build a LWLoginEntry. That is a response payload, not an address, yet the parameter is called `url`. onFailureResponse uses the same name even though it probably receives error information, and its body is empty. The cancel-order screen has the identical pattern in its listener. Anyone reading either callback would reasonably think a URL is being parsed.

I'll rename the success parameter to `response` and the failure one to `error` in both activities. The change is purely about naming, and the parsing logic, null check and result handling stay as they are. I'm not going to touch the RequestListener interface here. Java parameter names in an implementation don't have to match the interface, though it probably deserves the same rename for consistency. A compile is enough to confirm nothing broke. No behaviour changes, so no new test is needed.